The Qihoo pay result callback labels the two values it stores and reports back as an order id and a product id. The values that actually travel through it, and that `doOtherPayResult` reports to the game, are probably the price and the pay code. The misleading labels make it easy to wire the wrong values in later. The callback should name and report them as price and pay code.

`PayResultCallback` takes a plugin and two strings, stores the strings as `orderId` and `productId`, and forwards them unchanged to `BillingPlus.callback.doOtherPayResult`. It passes "0" when the result code is "8" and "1" for codes "1", "2" and "9". Any other code triggers no callback at all. The forwarding is positional, so the labels only matter to whoever reads or extends the class. I think whoever constructs it really hands over a price and a pay code, and `doOtherPayResult` probably expects them in that role. The current names therefore misdescribe the data and invite someone to pass a real order id there.

The fix is a rename: `price` and `payCode` for both the fields and the constructor parameters. The argument order and the strings passed to `doOtherPayResult` stay exactly as they are. No constructor call needs to change. I still need to check every call site and the `doOtherPayResult` declaration to confirm that the second and third arguments really are price and pay code in that order. If they are not, a rename alone would hide a swap. A test should feed each result code and assert that the constructor's two values come back through `doOtherPayResult` in the same order, with the expected "0" or "1" prefix.